The helper that reports "0" to a callback after a one-second wait has an unclear, numbered name, DelayedCallback2, capitalized like a class even though it is a suspend function. Give it a descriptive, lower-camel-case name so callers such as the cached-feed paths read clearly.

The suspend helper DelayedCallback2 waits 1000 ms and then calls callback?.onResult("0"). With a null callback it only waits. In ContentRepository, the home feed fetch and fetchRecentNews both launch it on Dispatchers.Main when the cache's last load date is under 120 seconds old, then return early. The name says nothing about what the function does. Its capital letter and trailing digit make it look like a class and hint at a sibling that may or may not exist. I'm renaming it to delayedZeroCallback, which states that it reports zero after a delay. The rename is purely a name change. The body, the signature, the internal visibility and the doc comment stay as they are.

The function is internal, so any other caller in the module must switch to the new name in the same pass. I still need to search the module for remaining references to DelayedCallback2. No behavior changes, so existing tests of the cached-feed path should still pass. A test worth having checks that a recent cache leads to onResult("0") after the delay and no network fetch.